The comment-screen request code is a bare literal, 2300, in several detail activities: video, live video, news and photos. It has to match wherever the comment screen is launched and handled, so a single named value should replace the scattered numbers. That keeps the call sites in agreement and makes the code readable.

In VideoDetailActivity.onActivityResult, the literal 2300 appears twice. First, when the comment screen returns with any result, it clears isShowCommentInput. Then, once resultCode is RESULT_OK and data is non-null, it selects the branch of the when block that calls parseAtCommentResult. LiveVideoDetailActivity, NewsDetailActivity and PhotosDetailActivity match on the same 2300. A mismatch in any one of them would quietly skip clearing the flag or parsing the result, so I am swapping every occurrence for a shared REQUEST_AT_COMMENT constant instead of editing each file separately.

Its value has to stay 2300, because the places that launch the comment screen probably still pass that number. I still need to find those launch sites and point them at the constant too. A stale comment in the live activity also still says "2300", which I should check. Behaviour is unchanged. A test should confirm the flag is cleared on a non-OK result with this code, and that the comment is parsed and inserted only on RESULT_OK with data.